In the medal box open gift list, medal rows show their image in the wrong view: it lands on the background rather than the icon. Recycled rows can also show a leftover background image or explanation text from a previous item. Each row should show only its own content.

In bindMedal the item image is loaded with Glide into holder.binding.viewImgBg, while ivImg is made visible but never given the medal picture. So the medal artwork fills the background view instead of the icon. Because RecyclerView reuses holders, a viewImgBg that once got a medal image keeps it when the holder is rebound. The same goes for tvExplain, which is set visible in the other bind path without its text being reset first.

My fix is to load item.getImg() into ivImg. Before that I call Glide.with(context).clear on viewImgBg, so a stale request or image from earlier medal binds is dropped. Clearing through Glide is better than only setting a null drawable, because it also cancels a pending load that could land later. The modid branches below probably still set viewImgBg's look, and they now start from a cleared view; that still needs a look. In the other path I set tvExplain's text to empty before showing it, so old text cannot leak between rows. A test should scroll a mixed list and check that medal images appear in ivImg, that viewImgBg keeps no old image, and that explanation text never carries over.